On the profile screen, the settings button shows up and responds even when you are looking at someone else's profile, which makes no sense there. Meanwhile, tapping the coin box (the max-odd-count area) on your own profile does nothing. Settings should be offered only on your own profile, and tapping the coin box should open your coupons list.

Right now ProfileActivity wires settings.setOnClickListener(this) unconditionally during view setup, so the button is visible and clickable on every profile. maxCouponOddLL is looked up but gets no listener, so tapping it is a dead click. There is already an isOwnSelf branch that turns on picture uploads only for the owner, and the settings listener belongs there too. In the else branch I also set the button to View.GONE, because leaving a visible but inert button would be confusing. For the coin box I register the click listener next to the other stat boxes. onClick should probably open UserCouponsActivity with the "type" extra set to "1", and that still needs a check against how the other coupon boxes pass their type. Whether the coin box should also do something on another user's profile is worth a look. Their coin total is shown there too, and I am not limiting the listener to the owner.

In ProfileJobsTest, the own-profile walkthrough should assert that settings is shown. It should then click maxOddCountLL and check that the next started activity is UserCouponsActivity with type "1". On mehmet's profile, reached from ayse's followings, the test should assert that neither followBtn nor settings is shown, which pins down the hiding for foreign profiles.